The chat history loader that fills older messages on pull-down refers to the pull-to-refresh control through an unclearly named type and an unclearly named method, `a()`. Nobody reading the loader can tell that the call ends the refresh spinner. The code is also tied to an internal name rather than the refresh library's documented API. Please have the history loader use the library's public refresh-layout interface and its plainly named "finish refresh" call. Behaviour must stay the same: every way a history load ends still stops the spinner.

Today the loader keeps its pull-to-refresh control as a field of type `f_2`, imported from `com.scwang.smart.refresh.layout.a`. It takes that type in its constructor. Where a load ends, it calls `refreshLayout.a()`. There are four such places: the remote-history callback when messages arrive, the same callback's else branch, the "no more messages" path that sets `refreshHeaderTv` to `message_no_more` and logs `pullMsgFinish`, and the path that hands a list to `fetchMoreEnd`. It is unclear what `f_2` or `a()` mean. I only know from context that `a()` is meant to end the refresh. The intent should come from the library's documented interface, not an opaque name.

I'll switch the field and the constructor parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and each `a()` call to `finishRefresh()`. I prefer the interface over the concrete `SmartRefreshLayout` class. Any implementation can still be passed, and the loader only needs to end the refresh. The call order stays the same at each site. In the two paths with messages, the adapter's `fetchMoreEnd` still runs before the refresh is finished, and `updateRoamMsgHasMoreTag` and the optional `scrollToBottom` come after. I'm not touching the load logic itself.

The main risk is a path that forgets to finish the refresh and leaves the spinner stuck. So I'm keeping a finish call at every place that had one, including the empty-result else branch and the no-more path. The similarly spelled `MessageHirtoryLoader` holds the same kind of field and constructor parameter. It needs the same type change, or the two loaders will disagree on what callers pass. Whoever constructs these loaders, probably `MessageListPanelExBase` or its subclasses, must pass something typed as `RefreshLayout`. I still need to check those call sites and any other place that uses the old type.

A test should use a mock `RefreshLayout` and check that `finishRefresh()` is called exactly once on each exit path. Those paths are: remote messages returned, the empty or failed branch, the no-more case, and a local list loaded. The no-more case should also still set the header text and end the adapter's load-more state with an empty list.